MsgService works out the current user's open id with its own copy of the lookup logic. Its CommParam-then-shared-preferences fallback duplicates what the activities already do. It also hardcodes the message-list endpoint path as a string literal, while other screens are moving to shared endpoint constants. The service should use the same open-id lookup and endpoint definitions as the rest of the app, so the two cannot drift apart.

Today onStartCommand takes the uid from CommParam. If that is null, it decrypts "openId" from the "user_share" preferences through SharedUtil.getAESInfo. BaseActivity.getCode(Context) already does nearly the same job: it returns the cached uid, and on a miss it reads "openId" from user_share and caches it. There are two differences. getCode leaves the result null for an empty stored value and also caches what it reads, so the service will now populate CommParam as a side effect. That is probably fine. The existing null-or-empty check still stops the service with START_NOT_STICKY either way. getCode is package-private now, so it has to become public for the service, which lives in a different package. That drops the SharedUtil import here.

The literal "Android/Message/getUserMessage.do" should move to a FinalVarible constant, GETURL_MESSAGELIST, matching how WebViewActivity, HomeFragment and RechargeActivity get their content, banner and recharge constants. I still need to confirm that the constant's value matches the old path exactly. A test should pin down two things: the service stops when no open id is stored, and it requests the same URL with open_id set when one is stored or cached.